Several composables store horizontal alignments such as AppUtils.centerHorizontally in locals declared as the concrete HorizontalBias class, not as Compose's Alignment.Horizontal interface. That ties call sites to one implementation. The locals should use the public alignment type so any horizontal alignment can be passed to column measure policies.

In ScreenContentLambda3 the column section reads AppUtils.centerHorizontally into a local typed HorizontalBias. It then passes that local, together with a spaced arrangement, to ColumnLayout.columnMeasurePolicy. The same pattern appears in CalendarKt, MediaItemCard, FavoriteSectionsKt and others. The concrete type probably only works because those AppUtils fields happen to be declared as HorizontalBias right now. If the fields are widened to the interface, every one of these locals stops compiling.

The fix is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. Using var-style inference or casting would hide the intent, so I'm naming the interface instead. Nothing at runtime changes: the same object flows into the measure policy. I still need to confirm that columnMeasurePolicy accepts Alignment.Horizontal and that every other file with this pattern is updated together. A test should check that the column still centers its children horizontally exactly as before.